Tidy the naming in the order list fragment's pull-to-refresh handlers. The exception and callback parameters carry unclear, numbered names such as `localException2` and `paramList1`, which make the footer-load and header-refresh code harder to read and review. The names should say plainly what they hold, and paging, toast and adapter behaviour should stay exactly as it is.

Both the footer-load and the header-refresh handlers in `HomeOrderFragment` use the same odd names. The catch variable is `localException2` and the `update` parameter is `paramList1`, although neither has a sibling that would justify the suffix. The footer handler sleeps, bumps `pagernumber`, and calls `goTest(false, false)`. On failure it steps `pagernumber` back, clears `OrderList`, and toasts the exception message. The refresh handler resets `pagernumber` to 0, calls `goTest(true, false)`, and swallows any exception.

I am renaming to `e` and `paramList` only, and leaving the logic alone. The empty catch in the refresh path, the cast to `List<Order>`, the clearing of `newList`, and the unconditional `adapter.clear()` all stay as they are, because this is a readability pass and changing behaviour there belongs in its own change. Each rename sits inside its own block, so the only things to check are the references inside that block: the `getMessage()` call in the toast and the casts in both `update` methods. No caller depends on a parameter name, so other code is unaffected. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling.